The fragment code is full of casts that add nothing: a WebView cast on a findViewById result that is only passed along, and an extra set of parentheses around a cast before goBack. These make the code harder to read and trigger lint warnings. Tidy them up without changing behaviour.

In onCreateView the fragment casts the result of rootView.findViewById(R.id.component1622296272235) to WebView only to hand it to prepareWebView. findViewById is generic, so the compiler can infer the target type from the parameter and the cast can go. This probably holds only if prepareWebView takes a View or WebView parameter and has no overload that would become ambiguous, which still needs a look. In onBackPressed, the goBack call wraps an already-parenthesised cast in another pair of parentheses. I keep the cast there, because a method is called on the result and inference does not reach that call. I only drop the outer pair.

The same cleanup runs through the other screens: redundant View casts in setAsButton calls, activity casts on DrawerLayout, Toolbar and NavigationView, and an untyped loop and an Object variable in FirestoreManager. Behaviour should stay identical. No new test is needed beyond checking that the project compiles and the back button still navigates the WebView history.